The slide-jump test repeats the same settle, slide, sneak, jump steps four times by hand. It also hard-codes the per-tick slide slowdown it expects (0.96 in one place, 0.98 in another) instead of asking the game's own glide rule. If the glide tuning changes, the test either breaks for the wrong reason or quietly checks stale numbers. I want the test to compute the slide speed the same way the game does, with the repeated steps written once, so it stays correct and readable as tuning changes.

Today `slideJumpKeepsSpeedPlusBoost` runs four scenarios inline. Each one calls `ticks(40, "")` (the first one does not), then `slide(launch)`, then some sneak ticks. Before the jump it predicts the next slide speed by multiplying `main.speed()` by a hand-written factor, 0.96 for the 0.46 launch and 0.98 for the 1.30 launch. Those factors copy what `Slide.glide` does for a given speed. The test is really checking two jump rules: a slow slide gains 0.30, and at 1.30 speed, or after only two sneak ticks, the jump keeps the slide speed. It is not meant to pin the glide curve. So I predict the speed with `Slide.glide(main.speed())` and put the sequence in a private helper, `slideJump(launch, sneakTicks)`. The helper settles, slides, sneaks, records the glided speed, jumps, and returns both the glided speed and the speed after the jump.

One small behaviour shift: the first scenario now also settles for 40 ticks before sliding. Each test probably starts from a fresh player on the ground, so this should make no difference, but I need to check that the setup really leaves the player settled. The 0.70 case keeps its absolute 0.90 expectation, because that number is the jump result being checked, not a glide factor. The follow-up checks stay inline: sliding ends, and air speed decays by 0.985 per tick. No production code changes.